The web client and broker servlet code still casts values that already have the right static type: strings cast to String, chars cast to int, and elements cast back out of collections that could carry their element type. These casts add noise and compiler warnings, and they hide the real types of the comms log, client map and line list. I want that code tidied so types are stated once where a collection is declared or read, with no change at all to what the servlet sends, logs or returns.

Several methods in WebClient cast values to types they already have. In bCode, the char from pword.charAt(i) is cast to int before Integer.toString and left-padding to three digits. The file-append branches build output with (String)(line)+'\n'. The alerter-update log wraps sb.toString() in a String cast. getComsLog reads theComms.getComLog() into a raw Vector and casts each element to ComTimeEntry, casts cte.what to String, casts tc to int for control characters, and casts each cte.params entry to String. queryField casts req.getParameter("value"), which already returns String, and handleMultipart casts iter.next() although iter is already an Iterator<FileItem>.

None of this is a bug. It is leftover style from before generics, and it makes the code look less certain of its types than it is. In getComsLog the casts are only needed because ctl is declared raw. Declaring it as Vector<ComTimeEntry> lets get(0) and get(j) return the element type directly. This is better than keeping the raw Vector and suppressing warnings, because the declaration then states what the log holds. I still need to check that getComLog returns a Vector<ComTimeEntry>. If it returns a raw Vector, the assignment compiles with an unchecked warning instead of removing one, so that signature should probably be typed as well.

The same applies to cte.params.get(i). Dropping that cast only compiles if params is declared with String elements, so I need to look at the class that declares it. Likewise, cte.what must already be a String. RXBroker has the same pattern: Clients.get(id) and Clients.get(theSession.getId()) are cast to WebClient, and Lines.get(i) is cast to D3Communicator. Those fields need generic declarations for the casts to go away cleanly, and I'll check that they have them.

I want behaviour to be identical. For chars, Integer.toString has no char overload, so passing tc or the char directly still widens to int and gives the same decimal text. bCode's padded three-digit codes stay the same, and control characters below 32 are still shown by number. Only the else branch appends tc as a character, and it is unchanged. For line+'\n', if line is a String the concatenation is the same. If its declared type were something wider, the old cast could have thrown ClassCastException where the new code would not compile. That is worth confirming, though line is probably a String already.

The null cases stay as before. req.getParameter may return null, which flows into decodeBase64 exactly as it did. Clients.get returning null is still checked, and theClient still feeds the existing session-invalidation path. Removing a cast on null changes nothing.

A test should fix the observable output. bCode("A") should still produce "065". getComsLog over a log that contains a control character should still render its numeric code between cdLead and cdFoll and list params in order. The file-append paths should still end each line with a newline. The main check is that the project compiles with fewer warnings and no new unchecked ones.